Accessor names across the spreadsheet code are inconsistent. The same document saver is reached as getMainSave in some places and getSaver in others, and cell iterators expose bare row()/column(). Callers should use one clear name for each accessor, so the API is easier to read and maintain.

In ObjectOperation, the locked-cell check walks a CellIterator and reads the position through cells.row() and cells.column(). Later code fetches the DocumentSaver through view.getOwner().getMainSave(). Elsewhere the same saver is obtained via getSaver() or getMainSave(). The iterator position names probably also differ from the currentRowIndex/currentColIndex wording used for the iterator. This is a naming cleanup across the codebase, so this file only needs its call sites moved to the unified names: getDocumentSaver() for the saver and currentRowIndex()/currentColIndex() for the iterator position. Behaviour should stay the same.

Rather than keeping old names as forwarding aliases, I'm renaming outright. That matches how the related classes drop their thin wrappers such as getShape and refresh, so no dead indirection remains. Every other caller of getMainSave, getSaver and the iterator's row()/column() still needs checking so the project compiles. A test should confirm the locked-range detection still returns true when any cell in the range is locked, and that object copying still saves through the owner's saver.